Two problems in the dungeon mobs need fixing. A pigman's maximum health creeps upward each time the world is saved and reloaded, so old pigmen get tougher and tougher with every session. The spider boss also drops none of its regular loot or experience when it dies. It only triggers the shared boss-kill handling. Pigman health should stay the same across any number of reloads, and the spider boss should drop its normal items and experience orbs like other mobs. There should also be regression coverage for boss health, loot and kill achievements.

The pigman's level setup adds to the existing armor index instead of setting it: `armorIndex = lvl + armorIndex + worldObj.difficulty`. On a fresh entity armorIndex starts at 6, so that works once. But this setup probably runs again when the entity's NBT is read, and then each reload stacks another lvl and difficulty on top. Health is recomputed from getMaxHealth() right after, so the inflation carries into the live mob. My fix is to compute from the fixed base of 6: `lvl + 6 + worldObj.difficulty`. I could also guard against running the setup twice. That is more fragile, because any other path that re-applies the level would still compound. A pure function of lvl and difficulty is idempotent no matter how often it runs. I still need to check exactly where the level is re-applied during a read.

The spider boss overrides the death callback `a(md)` and only calls `mod_betterDungeons.onBossKilled`. It never calls super, so the base death logic that drops items and experience never runs. Calling `super.a(damageSource)` before the boss hook restores the drops and keeps the achievement or boss-kill behavior. The other bosses probably need the same check, which is why the test kills several of them.

For tests, I'll add a helper that spawns a mob far away at x 200000 so it doesn't collide with other test entities. It records the entity list size, hits the mob with 5000 player damage, ticks it 20 times, and then asserts it is marked dead. Then it collects only the newly added item entities and orbs.

The tests should pin down these things:
- the base health of the liche (240) and golem (1000);
- the liche drops an orb;
- each boss or commander grants its achievement, with player.stats cleared per kill so a stale entry can't give a false pass;
- the spider boss drops both its item and an orb.

For the pigman, the test checks that max health equals 40 + (6 + lvl + difficulty) * 4. It then reads the same tag twice into a fresh pigman, so one read can't hide the compounding, and asserts the max is unchanged. I seed world.rand to keep the drops deterministic.